The UI code across the fragments, activities and adapters is full of redundant noise. It casts every `findViewById` result explicitly, writes fully qualified names like `com.lornetor.icecreamrecipes.R` and `android.os.Bundle` inline, and null-checks `supportActionBar` in a roundabout way. This is a readability cleanup to make these view lookups shorter and consistent with idiomatic Kotlin. Behaviour must not change.

In `FavoriteRecipesFragment.onCreateView`, every lookup but the `empty_layout` one spells out `com.lornetor.icecreamrecipes.R.id...`, and each follows it with `as AdView`, `as RecyclerView` or `as LinearLayout`. The signature also writes out `android.os.Bundle` and `android.view.View`, even though `View` is already used unqualified elsewhere in the method. The `R.id.empty_layout` call already uses the short `R`, which suggests `R` resolves without qualification. I can import `android.os.Bundle` and use `R`. Because `bannerAds`, `recyclerView` and `emptyLayout` are typed properties, and the support library's `findViewById` is probably generic here, the assignment target should let the compiler infer the type and the cast can go. I need to confirm that the support library version really exposes the generic `<T extends View>` signature. If it doesn't, these lines won't compile.

The other files get the same treatment. The generic form only works where the target has a declared type, which is why `RecipeCategoriesFragment` keeps `as AdView` on its local `val adView`. In `MainActivity` and `DetailsActivity` I'll replace the `!==` check followed by `!!` with a safe call or a smart-cast on the local. There's no logic to test beyond a compile check and confirming that the screens inflate and show ads as before.